The comment above the game-list name filter includes a worked example of the LIKE pattern. It adds little and draws the eye away from the point that matters: which form of the query is checked and which is matched. Keep the comment short and accurate.

Today the search filter checks `searchQuery.trim().isEmpty()` to skip blank input. It then builds `GameDao.Properties.Name.like("%" + searchQuery + "%")` from the untrimmed string. The comment already says both things. It also gives an example, "war" becoming LIKE "%war%". That example only covers the trivial case, and it is the least useful part of the comment. The sentence about trimmed versus untrimmed values is the one a reader needs.

I am only dropping the example clause and keeping the rest of the wording. The comment still says it is a substring match and still explains how trim is used. Nothing in the query, the `orderByName` preference, or the `QueryBuilder` setup changes, so behaviour is identical and no new test is needed. Any existing test on the name filter should pass unchanged.